The cloud disk screen's code is cluttered with redundant type casts and needless boxing. Views are cast after lookup, the shared file's Uri is cast even though the intent accessors already return the right type, and the file size is wrapped in a Float object before formatting. These produce IDE and lint "redundant cast" warnings and make the upload code harder to read. Sibling classes in the project have the same kind of noise. I want these spots tidied so the warnings go away. Behaviour must not change: list contents, status labels and the displayed size in MB must stay exactly as they are.

In `onCreate`, `CloudDiskActivity` looks up `cloud_close_button`, `cloud_save_button` and `cloud_receive_file_list` and casts each result to `Button` or `ListView`. Since `findViewById` is generic, the target type is inferred from the field, so the casts do nothing. The intent handling for `ACTION_VIEW` and `ACTION_SEND` casts `intent.getParcelableExtra(Intent.EXTRA_STREAM)` to `Uri`. That accessor is generic too. The fallback `getIntent().getData()` already returns a `Uri`. Dropping these casts keeps the same runtime checks. If the extra holds something other than a `Uri`, the checked cast still happens at the assignment to `imageUri`, so failure behaviour is unchanged.

The size line in the upload path wraps `outFile.length() / 1024f / 1024f` in `Float.valueOf` before `df.format`. With the box, `DecimalFormat` takes the `Object` overload and formats the number's double value. Without it, the primitive float widens to double and goes to `format(double)`. The formatted string comes out the same either way. The pattern is "0.## " with root-locale symbols, so 1572864 bytes still gives "1.5 ", and `Double.valueOf` still reads it despite the trailing space. I am deliberately not touching the float precision, the pattern or the `Double` round-trip. Changing any of those would be a behaviour change, and this is meant to be a pure cleanup.

The same pattern shows up elsewhere, so I'll sweep it in one go. In the other upload path of `CloudDiskActivity`, the `Float dFileSize` box can become a primitive, a null-initialised `JSONObject` can be declared and assigned in one step, and there is a stray double semicolon. `AgoraHelper2.initUI` casts view lookups to `ViewGroup`. `AgoraHelper` casts `uid & 0xFFFFFFFFL` to `long` even though the expression is already `long`, and it fully qualifies `Constants` where the short name should resolve. That last point still needs a compile check against the imports. No new tests are needed, only a successful build. If anything, a small check that a 1572864-byte file still shows as 1.5 would pin the size formatting.